Some comments in the calculator view model still end with bug-tracker tags like "(B16)" and "(B5)". These are leftovers from earlier fixes and mean nothing to someone reading the code now. Remove the tags so the comments only describe what the code does.

In CalcViewModel, two comments still carry tracker references. One explains that the history and tracker loaders run on every change of the stored actions. The other sits over the circumference LiveData fields that the screens read. The suffixes "(B16)" and "(B5)" point at bug numbers that a reader has no way to look up. The sentences already stand on their own, so the tags add noise and nothing else. The same kind of tag shows up in the loader helper that returns the whole range for the history list, and in the HistoryRangesTest comment about midnight on 1 January. I am cleaning those in the same pass so the codebase is consistent.

I am only deleting the tag and keeping each sentence. Rewriting the comments would risk changing what they say about the observers registered in Handler().post, or about the year cutoff. This is a comment-only edit, so behaviour does not change and no test needs adding. The existing HistoryRangesTest assertions stay exactly as they are. I still want to search the whole project for any other "(B" tags I might have missed.